The app controller still navigates through the screen manager's older calls: it opens pages with a plain show and reads the active screen with getCurrent. The rest of the toolkit now shows screens and reports the current one through a different entry point. Because of this, the controller's flows no longer line up with how screens are actually pushed, shown and hidden. Those flows are the start page or splash, next/previous, menu, goto_ commands, command forwarding, refresh and pause. Every path should open its page and find the active screen the same way the toolkit and its tests do, with no change in which page each command leads to.

Today the controller decides which page to open in several places. On startup it picks the start page named in Settings, or falls back to the splash class "com.welvitro.mobile.train.hc". "next" and "previous" walk the page chain from findPage(keyName). "menu" loads "com.welvitro.mobile.train.hk". "goto_" strips five characters and looks up the rest. Every one of these hands the created page to ScreenManager.show. Command forwarding, refreshPage and pause all ask ScreenManager.getCurrent() for the active screen; refreshPage and pause then check it against the kx class before calling refresh or pause.

The screen manager's navigation entry point for pushing a fresh page is showNew, which delegates to show(screen, 0). The toolkit test drives pages that way and reads the active one back with ScreenManager.current(). The show path is also where the lifecycle hooks run. Showing a screen calls onShow after setVisible(true), and hiding it now calls onHide instead of a second onShow. The controller is the one caller still using the old pair of names. So its pages probably don't go through the same path the rest of the code relies on, and that path is the one that fires those hooks and keeps App.currentScreen in step.

I'll switch each show call in the controller to showNew and each getCurrent call to current(). I'm keeping the swap one-for-one rather than changing navigation behaviour. The manager also offers showFirst, which clears the stack before showing, and the startup branch looks like a candidate for it. But that would change back-stack behaviour for the first page. This task is about matching the entry points, not deciding whether startup should drop history, so the start page and splash keep the push-on-top behaviour. Whether startup ought to clear the stack is worth a separate look.

The targets, casts and class lookups stay as they are. That covers the (hc) cast on the splash page, the lazy loadClass caching of splashClass, menuClass and pageClass, and the five-character substring for goto_. refreshPage and pause keep their null check and isAssignableFrom test on kx. Only the accessor they call changes, and it's still called several times in a row, so the current screen must not change between the check and the cast. Any other callers of getCurrent or the one-argument show elsewhere in the project still need a search, so nothing is left on the old names.

A test should pin down that each command leaves ScreenManager.current() holding the page the controller created. That means one case each for next, previous, menu and a goto_ name, with App.currentScreen being that same page, in the way the toolkit test checks this for a plain ScreenCanvas. It should also check that refreshPage and pause reach refresh and pause on a kx screen and do nothing for a screen that isn't one. Where possible it should check that moving away from a page fires onHide on it and onShow on the new one.